In DisguiseFPTrailActivity, several local names are vague or misleading, which makes the code harder to follow. The two image views for the fingerprint animation are called image and image1, so you cannot tell which one is the touch target and which one is the scan line. Intents that launch the browser or the home screen are named valueToReturn, although nothing is returned. The network check result is called isAds. The sensor accuracy parameter is just i. These names should say what the values are, and behaviour must not change.

Right now onCreate looks up R.id.ivFingerSimulator as image and R.id.iv_scan_line as image1. It starts scanAnimation on image1 and puts the touch listener on image. The comment already says the scan line animates whatever touches land on the simulator. The names give no hint which view is which, so the reader has to go back to the resource ids. In the sensor listener, both the newPosition == 2 branch and the newPosition == 0 branch build an Intent called valueToReturn and pass it to startActivity. One opens the URL_Name preference with ACTION_VIEW, and the other goes to the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Nothing comes back to a caller, so the name points the wrong way. In displayCustomizableInterstial, isAds holds the result of NetworkUtil.isNetworkAvailable, which is a connectivity state and says nothing about ads being on. The freemium check underneath is what actually decides about ads.

I'll only rename: fingerSimulatorView and scanLineView for the views, intent for both Intents, isOnline for the network flag, and accuracy for the second parameter of onAccuracyChanged, since that value is what the sensor API passes there. I thought about pulling the two startActivity branches into a shared helper or making the views fields. That would change structure in a file whose touch and sensor logic already takes care to follow, and this pass should be easy to review. Each Intent lives in its own if block, so using the same name intent in both causes no clash.

Edge cases are few but real. Each new name must not shadow a field or an enclosing variable. I still need to check whether the activity has a field called intent or isOnline, because the touch listener and sensor listener are anonymous inner classes and could capture one. Changing a parameter name in onAccuracyChanged does not alter the override. Every use of each renamed local has to be updated, including any later reference to image or image1 in onCreate that lies outside the part I'm editing.

The same naming cleanup is going into DisguiseForceCloseTrialActivity: task to timer for the Timer, and the native ad container and inflated view to nativeAdsListView and nativeAdView. Keeping those consistent matters. No test should need to change. A build proves the renames compile. A quick manual check should confirm the scan line still animates, touches on the simulator still register, and the position 0 and position 2 branches still open home and the configured URL.